Icon-only buttons on the front page app bar, such as the NRK Radio logo and the new-episodes button, carry no short spoken word for voice or word-based control. Users who drive the app by speaking a button's name cannot reach them. Each should answer to a short, clear word.

The app bar's logo icon already has a contentDescription from R.string.app_name, a noIndicationClickable that calls onNrkRadioLogoClick, and a semantics onClick label for going to the top. The new-episodes IconButton has no modifier at all, and nothing gives either control a word that voice control can match. Across the app the same gap is being closed with the shared buttonWord modifier from the style module, so I'll use it here rather than bending contentDescription, which screen readers need to keep.

On the logo I'll place buttonWord(app_name) before the clickable, so it applies to the same node that gets the click. The IconButton gets buttonWord with a new string, button_word_new_episodes, which has to be added to the feature's string resources. The import is needed too. A test should check that both nodes expose their word and that the existing click actions and content descriptions are unchanged.